In the norpo activity, the field that holds the device's Settings.Secure.ANDROID_ID value is called `iti`, which tells a reader nothing about its contents. It should be renamed so its purpose is obvious without tracing it back to where it is assigned.

In onCreate, norpo assigns `iti` the value of Settings.Secure.getString with Settings.Secure.ANDROID_ID. The name `iti` is opaque, and a reader has to find that assignment to learn what it holds. This is part of a wider readability pass that also renames `launch` and `swt` in labalina. I'm renaming the field to `androidId` because it names the value directly and follows Java camelCase. The type and the assignment stay the same, so behaviour does not change.

The field is package-private rather than private, so other code could in principle reach it. I still need to search the project for any remaining `iti` references, most likely in the delayed request this activity starts, and update them all. The check that matters is a clean compile. It confirms no reference was missed, and the value sent stays identical.